The mod has no titanium ore. Players should be able to find, place and pick up a titanium ore block, under the id "titanium_ore" in the dark_ages namespace, like the other ores, so that titanium can become part of the material progression.

Blocks in DarkAgesModBlocks are created through the register helper, which takes an id and a constructor reference. According to its doc comment, registerBlock builds the Properties and hands them to the constructor. The raw-ore blocks such as BLOCKOFRAWMYTHRILL and BLOCKOFRAWHOLLOWNITE are the most recent entries. Titanium has no block at all, so it needs a TitaniumOreBlock class, imported next to the other ore blocks, and a TITANIUM_ORE DeferredBlock registered as "titanium_ore". I'm adding it through the same register call rather than inventing a separate path, so it gets the same properties handling as its neighbours.

The block is useless without an item, so DarkAgesModItems also needs a matching block(DarkAgesModBlocks.TITANIUM_ORE) entry. Assets, loot and tags probably need a look as well. The test should pin down that TITANIUM_ORE resolves to the registry entry under dark_ages:titanium_ore. It should also check that every registered block has an item with the same id, and that the overall block and item counts move up to match.